Callers register and unregister change listeners on the dialog router by reaching into its internal listener collection, `b`, and doing their own duplicate checks. Callers should instead use a proper router-level way to add and remove listeners. Duplicate protection should live in the router rather than in each caller.

On tablets, `PaymentOptionsController` registers itself with `dialogRouter` in its attach path by checking `b.contains(this)` and then calling `b.add(this)`. In `onDetach`, after the same tablet check, it calls `b.remove(this)`. Another caller, which registers a `DialogRouterListener`, does the same contains-then-add on `b`. So every caller depends on the router's internal collection and repeats the guard against double registration. Repeated attaches are a real case, which is why the guard exists.

I'm routing both callers through `addChangeListener` and `removeChangeListener`, not wrapping `b` in another helper on the caller side. This puts the dedup rule in one place. It only works if `addChangeListener` refuses duplicates, so I need to confirm the router does that. The tablet comment still credits a caller-side contains check and should be reworded. I'll also look for other direct uses of `b`. A test should attach twice and then detach once, and confirm the controller is registered once and then fully removed.